Several tests open an album screen on their own, each with its own copy of the build-and-wait steps and slightly different wait conditions. The photo-effect test only waits for the grid's adapter. Tests should open albums the same consistent way, so they start from the same settled state and are less flaky.

In PhotoEffectTest I build PhotosActivity by hand with an intent carrying the name "Camera". Then I poll with Host.waitFor until photos.gridView has an adapter, and I tap item 0 right away. AlbumScreensTest has a stricter private openPhotos. It also waits for loadingDialog to stop showing and then idles 100. So this test can tap while the loading dialog is still up. PhotoViewerTest, VideoPlayerTest and AdsTest copy the same intent construction too.

I'm moving openPhotos, openVideos and a small album(screen, name) intent builder into Host. Each test then calls one helper instead of keeping its own waitFor block. This also means the unused Intent, RuntimeEnvironment and Callable imports here probably need a look. The test still needs to show that tapping the first cell starts PhotoViewActivity once the grid has settled. That means the adapter is set and the dialog is gone. After that the rest of the effect assertions run the same as before.